The peer connection observer builds descriptive message strings in several callbacks, such as the signaling, ICE connection and ICE gathering changes, and then never uses them. The unused locals add clutter and lint warnings. They should go, with callback behaviour left exactly as it is.

In PeerConnectionObserver, onSignalingChange, onIceConnectionChange and onIceGatheringChange each concatenate a local msg string from the new state's toString() and then drop it. Nothing logs or forwards it, so it is probably left over from debugging. It costs a string allocation on every state change, and static analysis flags it as an unused variable. Two of these handlers do nothing else, so they end up as empty overrides. onIceConnectionChange still fetches the listener from the track and forwards only CONNECTED and DISCONNECTED.

I could wire the messages into a logger instead of deleting them. That would be a behaviour change that needs a logging decision, and the task is only cleanup. The other callbacks in the class may have similar leftovers and need a quick look. A test should check that the listener still gets exactly the CONNECTED and DISCONNECTED events and that a null listener is still handled.